The note screen's image picker setup cannot be read. Its selection settings are assigned through single-letter fields on types with unclear names, and the app's Glide loader implements the picker's loader contract through methods named only `a` and `b`. Nobody can tell from the code which value is the selection limit, the thumbnail scale or the allowed formats, so changing or checking the picker is risky. The setup should use the picker library's own named types and members throughout. Behaviour must stay exactly as it is: up to nine counted still images in the four current formats.

In `NoteActivity`, the picker setup fetches a shared spec object from `c.k.a.l.a.e.a()`. It resets about twenty fields with names like `a_4`, `b`, `e`, `g`, `n`, `o` and `p` to default values, then overrides some of them. The overrides are the format set (JPEG, PNG, BMP and WEBP, from `c.k.a.a`), exclusive media type, orientation -1 and then 1, countable, a limit of 9, a grid size read from `R.dimen.matisse_grid_expected_size`, a thumbnail scale of 0.85 and a `GlideImageLoader`. A guard throws "already set maxImageSelectable and maxVideoSelectable" if either per-type limit is positive. After that, an intent to `MatisseActivity` is built. That exception text and the existing `MatisseActivity` import tell me which library this is. So I can map each opaque field to its named counterpart on `SelectionSpec`, for example `g` to `maxSelectable` and `h` and `i` to the per-type limits.

The problem is only naming. Every value stays the same, and so does the order of assignments, because the later writes must still win. I rename the field references and the types: `MimeType` for the formats, `GlideEngine` for the default engine and the library's `R.style.Matisse_Zhihu` for the theme. I drop the `c.k.a.i_2` import, though I still need to check that nothing else in the file uses it. The theme must be written with its full package name, because the file already imports the app's own `R` from `com.bralatro.HMAI` for the dimension. I keep the library's field names exactly as it spells them, including `autoHideToobar`.

The code invites another approach. The reset-then-override pattern and the guard message look like an inlined fluent builder, so I could call the library's `from(...).choose(...)` chain instead. I am choosing not to do that here. The weak references and the intent construction around the spec would have to be reworked, and the builder's defaults might not match the reset block exactly. A straight rename keeps behaviour identical and easy to review. Moving to the builder can come later as its own step.

`GlideImageLoader` has to change together with this, because it is assigned to `imageEngine` and must implement the named `ImageEngine` interface. Its overloads are told apart by their parameters. `b(width, height, ...)` becomes `loadImage` and `b(size, placeholder, ...)` becomes `loadThumbnail`. The two `a` overloads become `loadGifImage` and `loadGifThumbnail`, and the no-argument `a()` returning true becomes `supportAnimatedGif`. The Glide calls inside each method stay as they are. If I swap an overload by mistake, the code only still compiles when both share parameter types, and then the two width-and-height overloads would load through each other's request, so I have to match each one on its name as well as its parameter types. Other code that implements or calls the old loader interface probably needs the same renames, and I still have to look for it.

There are a few edge cases. The spec is a shared instance, so the full reset still has to run before the overrides. Otherwise settings left over from an earlier picker session would carry over. The guard still reads the per-type limits just after they are reset to 0, so it should never fire on this path. I keep it anyway so the logic matches the library's.

A test should open the picker from the note screen and confirm that it allows at most nine images and shows selection numbers. It should check that only the four still formats appear, with the portrait orientation, the dimension-based grid and thumbnails at the 0.85 scale. It should also check that thumbnails and full images load through `GlideImageLoader` and that GIFs still show correctly.